Two Robolectric tests, StartTest and Launch, each repeat the same five-step launch: SplashScreen, a 1.5 s wait, StartMain, then Main. The duplication makes the launch path tedious to keep in sync. Tests should get the launched Main from one shared place in the test base.

Right now StartTest.splashOpensMainWithFourTabs and Launch.run each build SplashScreen, advance the main looper by 1500 ms, use next to reach StartMain, wait until StartMain has started another activity, and then use next again to reach Main. Both tests already extend AppTestBase, which holds next and waitFor, so the sequence belongs there as a protected static helper that returns Main. I am moving it rather than writing a JUnit rule or an @Before step. Only some tests need a fully launched app, and Launch needs the Main instance it gets back.

The helper keeps the existing steps and their order, including the idleFor of 1500 ms and the peekNextStartedActivity wait, so nothing about timing changes. AppTestBase needs imports for Main and Duration. In both test files I drop the imports that go unused: shadowOf, Looper, Duration and Robolectric, plus Main in StartTest. StartTest ignores the return value. After the change, the existing assertions on tab count and on the current tab should still pass unchanged.